The binding for the participants/visitors list item of the cell meeting report register carries a generic name, ReportCellMeetingRegisterItemBinding, that does not match the layout it inflates. The goal is for the binding name to match that layout, so it is clear which list item it serves.

The adapter in this file imports the binding ReportCellMeetingRegisterItemBinding under the alias CellMemberItemBinding. That abstract binding inflates R.layout.report_cell_meeting_register_participants_visitors_item. Its concrete subclass is ReportCellMemberItemBinding, a third name, and DataBinderMapperImpl creates it for the participants_visitors_item layout tag. The names have drifted apart from the layout, which makes the code hard to follow. I am renaming the abstract binding to ReportCellMeetingRegisterParticipantsVisitorsItemBinding and its implementation to the matching ...BindingImpl, and updating the mapper's import and constructor call.

In this file, only the import target changes. I keep the CellMemberItemBinding alias, so the rest of the adapter, which refers to the alias, stays the same. Another option is to use the new name everywhere, but that adds churn and no benefit. The fields (checkBox, container, photo, removeButton, nameText) and setCellMember are unchanged, so binding behavior stays the same. Other imports of the old name probably need a search. A build plus inflating one participant and one visitor item through the mapper is enough to confirm the wiring.